When the coroutine running a channel widget request is cancelled, the request helper treats the cancellation like any other failure and turns it into an error response. Cancellation should propagate normally, so cancelled requests stop and do not surface as failures, while real errors still become error responses.

Right now `channelWidgetRequestDa…` invokes `api` and wraps the result with `ApiResponse.create`. A single catch on `Throwable` converts anything thrown into an error response via `ExceptionHandle.handleException`. Coroutine cancellation is delivered as `CancellationException`, so that catch swallows it. The suspend function then returns normally with an error response instead of ending. Cooperative cancellation breaks, and callers probably show or log a failure for a request that was simply abandoned, for example when its scope goes away.

The fix is to rethrow `CancellationException` ahead of the general catch and leave the existing error path alone, with a comment noting that it now covers the other errors. I prefer this over narrowing the general catch to `Exception`. `CancellationException` is itself an `Exception`, so that would not help, and it would also change how non-Exception throwables are handled. A test should cancel the coroutine while `api` is suspended and assert that the cancellation propagates and no error response comes back. A second test should check that an ordinary exception still yields the handled error response.